When the recommendation API for the home-screen recommend widget returns an empty or missing list, the widget never refreshes and keeps showing whatever it showed last, which may be stale. In that case it should show the default image instead.

Today, after the recommend request returns, the code only acts inside `response.list?.let { theaters -> ... }`. For each theater it starts a cover download, and the push happens in `updateViewsIfReady` once every cover is loaded or marked `bitmapLoaded`. If the list is null, the `let` never runs. If the list is empty, there are no covers, so no load callback ever fires. Either way `updateViews` is never called and the widget stays frozen on its previous views. The comment in `updateViewsIfReady` describes exactly this for the empty list.

I'll add an early guard. When `response.list.isNullOrEmpty()`, I call `updateViews(context, null, appWidgetManager, targetIds)` and `return@launch`. I'm relying on a null data argument making `updateViews` render the default image; I should check that it handles null that way. I prefer this to calling `updateViewsIfReady` with an empty list. That path depends on callbacks and wouldn't cover the null case, so handling it up front is simpler. I'll also update the comment, because the empty or missing case no longer keeps the old views. One stall remains: a cover load that never calls back still blocks the push.

A test should pin down that both a null list and an empty list lead to exactly one push showing the default image, and that a non-empty list still waits for its covers.